Edit mode on the home screen is not fully wired up. A long press on a page puts the workspace into editing, but the edit panel with its widgets, apps and grid sizes never appears. Tapping a page does not leave edit mode onto that page. A page added from the "add page" slot stays a placeholder and is never saved in the page order. New pages also do not use the profile's saved or default grid size, even though the loader places items by that grid.

Today, when the workspace creates a page it builds a CellLayout, sets its screenId and long-click listener, and records it in screenMap and screenOrder. It never sets the grid size, so the page uses whatever the CellLayout defaults to. The loader, though, places items by the profile's numColumns and numRows, which is probably why items and cells can disagree. Pages also get no click listener, so Launcher.onClick never sees a tap on a page. setEditing only changes the page background alpha, so the launcher's edit panel is never told to show. refreshScreens just lays the pages out again and leaves the page added under EXTRA_EMPTY_SCREEN_ID as a placeholder id.

Here is my plan. Each new page gets getGrid()'s columns and rows, and the launcher becomes its click listener. On the Launcher side, onClick exits edit mode at the tapped page's index when state is 3. setEditing ends with launcher.showEditMode(editing). In refreshScreens, if screenMap still holds the extra empty page, I take it out and give it a real id from the database helper's maxScreenId. It gets the same grid size and replaces the placeholder in place in screenOrder, so the order is kept. Then I save the order by passing screenOrder to deleteItemsFromDb, which keeps the given ids as the workspaceScreens table's order. I use indexOf on screenOrder instead of appending, so the new page stays where the slot was.

A test should cover the full flow. A long press sets state 3 and makes the tab host visible. The last page's id is -401. Clicking that page and refreshing gives a real id that shows up in the saved screens, in order. Leaving edit mode with Back removes the page again if it is still empty.